On the score ranking list, paging goes wrong when a request fails. If a load-more fails, the page counter has already moved forward, so the next pull-up skips a page and those entries never appear. If the first load fails and there is no list yet, a pull-up is treated as a load-more and tries to append to a list that does not exist. Also, when a refresh returns an empty first page, the empty message shows, but the old list is not told its data was cleared. Failed pages should be retried, and the list should stay consistent.

Today loadScores assigns pageNum = page before the request is sent. The load-more handler asks for pageNum + 1 and passes isLoadMore true. A failed load-more therefore still moves pageNum forward, and the next pull-up asks for the page after the one that failed. That page's entries are skipped for good. The load-more branch of the response handler also calls adapter.addItems on the assumption that a page-1 load has already created the adapter. If that first load failed, adapter is still null and a pull-up would dereference it.

My fix is to assign pageNum only inside the code == 200 branch, so it always holds the last page that actually arrived. A failed load-more then asks for the same page again. I could instead roll pageNum back in the error path, but there may be more than one failure path, and it is simpler to update it in the single success path. The load-more handler also has to cover the case where no adapter exists yet. While adapter is null, it requests page 1 with isLoadMore false, so the normal first-page path builds the adapter. Once the adapter exists, it asks for pageNum + 1 with isLoadMore true. The refresh handler already reloads page 1, so it needs no change.

On an empty first page, the code already clears scores, the list the adapter displays, and then shows the empty state. But it never notifies the adapter, so a stale adapter is left pointing at a list that has changed. I will call notifyDataSetChanged when the adapter is non-null. The hasMore check, size * page >= count, stays as it is. The comments describing the old behaviour also need updating.

The same pattern probably exists in the other paged list activities, including the team score list, the train list and the entry-apply list, so I will apply the same fix there. Tests should check three things. First, a failed load-more followed by another pull-up asks for the same page. Second, a pull-up after a failed initial load requests page 1 without crashing. Third, a refresh that returns an empty page leaves the adapter notified and the empty state visible.